When the launcher runs on a TV, apps that provide a banner should be shown by that banner, with no name under the card. Right now the test fixture's fake leanback apps have no banner, so this path cannot be tested. The fixture needs to supply one.

Today TestHost.install builds a PackageInfo with the requested flags and category, marks it enabled, registers a launcher activity, and when leanback is asked for it also registers a leanback one. It never sets applicationInfo.banner, so every installed test app has no banner, even a leanback app. A test that switches UiModeManager to television and expects banner cards in "System Apps" would find nothing to draw. It would need to check that tv_app_name is gone and that app_background holds a drawable.

The fix I want is to give leanback apps a banner. I'll use android.R.drawable.sym_def_app_icon because it is a framework resource, so the package manager can resolve it without a resource of the test app's own. Only the leanback case gets a banner. Plain apps like "Notes" must still show their normal icon, and the new test checks exactly that. The doc comment gets updated to match. Whether the launcher reads the banner through ApplicationInfo or through the leanback activity still needs a look. Setting it on applicationInfo covers the usual loadBanner path.